The texture-format type that the GL context's factory and format-conversion methods take is called AspectRatio. It does not describe an aspect ratio. It selects a pixel or texture format, and toGlInternalFormat turns it into GL constants such as luminance, RGB and RGBA. The name misleads anyone reading texture code. The type should get a name that says what it is and should live in the shared com.game package with the other renderer types. The sized-format conversion also needs to be callable from outside its package. Texture behaviour must not change.

In GlContext today, most methods that build a texture or model buffer take an AspectRatio as their format argument. That covers drawModel, drawModelBatch, createModelBufferWithFlags, createModelBufferAlt, createModelFromBytes and both createModelBuffer overloads, while createRenderTarget takes no format and hard-codes ASPECT_2_1. The static helpers toGlInternalFormat and toGlSizedFormat switch on format.ratioWidth scaled by an unclear multiplier, -976336893. From that they pick GL enums, for example 6409 for the case 1 branch in the internal-format mapping. So the value is plainly a pixel-format selector, and only the type's name says otherwise. The same type runs through the other renderer files too: CubeTexture, Texture2D, ModulationState's TextureHandle and Texture3D construction, and GlRenderer's shadow texture setup and its textureFormat helper.

The root problem is naming. A reader who sees ASPECT_9_4 passed next to UsageFlag.NEAREST has no reason to think it means a texture format. I want the type to be called a pixel format and to sit in com.game, so it is imported the same way as UsageFlag, LinkedNode and Archive. That means a new import at the top of this file and of the others that use it, and every parameter and reference switched over.

I could add a thin alias, such as a subclass or a static holder that re-exports the old constants under a new name. That would leave two names for one concept, and every format switch would still compile against either. A straight rename of the type is cleaner. I am deliberately not renaming the constants (ASPECT_9_4, ASPECT_2_1, ASPECT_3_2, ASPECT_1_1) or the ratioWidth and ratioHeight fields in the same step. Every call site, including Texture2D's stride calculation through format.ratioHeight, keeps reading those fields unchanged, so the switch logic and the arithmetic stay byte-for-byte the same. Tidying the constant names can follow once the type itself is settled.

toGlSizedFormat is currently package-private static. Its doc comment says each UsageFlag accepts its own subset of formats and that any other combination throws IllegalArgumentException. I am making it public, probably because code in another package needs the same sized-format mapping and should not copy the table. Nothing about its checks changes. The non-power-of-two paths stay as they are: createModelBufferAlt still rounds width and height up independently with BufferPool.nextPowerOfTwo (the comment gives 300×200 becoming 512×256), and the int-pixel path still uploads into a rounded TextureBuffer created with the 9_4 format.

The other renderer files move in step. GlRenderer's shadowTexture and its two companion handles, its textureFormat helper, CubeTexture's and Texture2D's super calls, and ModulationState's texture arrays all need the new type. The same sweep also touches a few neighbouring renames in GlRenderer: vertex buffers are now typed by the native heap buffer and heap handle types, and the linked-list back pointer is read through previous instead of prev. In CubeTexture, close now calls releaseInterface rather than releaseLater. The abstract renderer's declarations of these overridden methods must change their parameter type too, or the @Override annotations will fail. Any remaining uses across the project still need a look.

For tests, I want to pin the mapping tables. For every format constant, toGlInternalFormat and GlRenderer.textureFormat should return the same GL enum as before. toGlSizedFormat should return the same value for every supported format and type pair and should still throw IllegalArgumentException for an unsupported pair. A size test should confirm that a 300 by 200 request through createModelBufferAlt still allocates 512 by 256, and that power-of-two sizes pass through unrounded.